When the org's office hours say it is closed, a client who picks a live-chat channel on the dashboard lands in a new live chat whose banner does not tell them the office is closed or offer to wait for an agent. Outside office hours the banner should say so and offer to wait, and the chat's routing status should reflect it, so clients are not left waiting without knowing why.

In ChatPresenterImpl, the generic binder callbacks (onBinderUpdated, showNote, and showNoNetwork for ACD binders) all hand the whole binder to view.onUserBinderUpdated. Nothing refreshes the channel banner when the first sync finishes. As a result, a freshly opened live chat probably never gets its channel state drawn from the office-hour status. The broad onUserBinderUpdated call also seems to do more than it should: the ReadReceiptsTest change shows that inviting members must not raise the "Move successfully" toast. I want onUserBinderUpdated to fire only after a real move, from moveFile's success path, with onDataRefreshed on error. For ACD binders, the sync completion and onBinderUpdated should call view.updateChannelState(board(), false). showNote should stop touching the view. showNoNetwork should re-read the office-hour status and push it into ApplicationDelegate's office-hour state, so the banner's listener hears any change.

In LiveChatTest I make "closed" certain by setting the org's office_hour property to a week with no weekdays. The office then opens on no day, and the result does not depend on when the test runs. After tapping the channel, the test should pin three things: the board's routing_status is 60, which is probably the waiting-while-closed state, and the host shows both the currently_closed_try_again and Wait_for_agent strings. I look those strings up through R rather than hardcoding the text.